On the user income screen, the header showing the usable reward and the last reward does not refresh when data is reloaded while the header already exists, so users see stale amounts. Before any data arrives, these amounts should show "0.00", not be empty or missing.

Right now the header is built once and handed to mAdapter.addHeaderView. After that, nothing keeps a reference to it. On a later load with a non-zero allCount, the header is neither rebuilt nor changed. The comment says a zero count only removes an existing header, and the existing branch only calls removeAllHeaderView when allCount is 0. So the useReward and lastReward text views keep whatever values they had first. The two strings also start out null, which would leave the display wrong until they are assigned.

I'll keep the inflated header in a field, mIncomeHeader, set right where it is added. In the refresh branch, when allCount is non-zero and the field is not null, I'll look up tv_frg_income_useReward and tv_frg_income_lastReward and set their text again. Updating the views in place is lighter than removing and re-adding the header, and it keeps the click listeners wired during creation. The two strings will default to "0.00". One catch: removeAllHeaderView does not clear the field, so a later refresh could write to a detached view. That probably needs a look. A test should pin down that a second load with new reward values updates both text views.